The fragment names are swapped against what they show. The wish list opens through `WishListFragment2`. Recently viewed items open through the fragment called `WishListFragment`, which also shows the "no recent items" toast. This is confusing to anyone reading or testing navigation. The wish list should be the fragment named `WishListFragment`, recently viewed items should have their own fragment, and each should show its own empty message.

Right now the wish list menu item and the account screen's wish list row both build `WishListFragment2`, feed it through `setWishList`, and show it. The recently viewed row reuses `WishListFragment` with `setWishListItems`. So the name that says "wish list" actually lists recent items, and its empty toast uses `no_recent_items`. Meanwhile `WishListFragment2` shows `no_wishlist`. The code works, but the names are backwards.

My fix is to turn the current `WishListFragment2` into a dedicated recently viewed fragment with its own field, setter and toast string. Then `WishListFragment` goes back to serving the wish list and uses the `no_wishlist` toast. I could instead just swap the call sites. That would leave a meaningless "2" name and a single fragment carrying two meanings. Both fragments keep a shared singleton from `getInstance()`, so each screen keeps its own instance and they still share no state. Every caller has to change: `MainActivity`'s menu handler, `YourAccountFragment`, and the tests. In this test, the menu-to-fragment table must map `ll_wish_list_menu` to `WishListFragment`. Other tests should pin down that `rl_recently_view` shows the recently viewed fragment.